When the pack configuration screen is resized, for example by changing the window size, every unsaved edit is thrown away. That covers the pack ID, the partner ID, the edit-mode tick box and the module list. After a resize the screen should keep what the user has typed or toggled, the same way closing it keeps those edits.

The init method of PackConfigScreen (func_73866_w_) builds every widget from the live config values. The comment on the holders says edits reach the globals only when save() is called in onClose. A resize runs init again, which replaces packIdEditBox, partnerIdEditBox, enableConfigScreenTickButton and moduleSelectionList with fresh ones read from the config, so anything not yet saved is lost. I could try to copy each widget's in-progress state into its replacement. It is simpler and consistent to do exactly what close does: call save() on the three components and saveAll() on the list before they are rebuilt. The rebuilt widgets then read the updated config.

The only edge case is the first init, when nothing exists yet. I use moduleSelectionList being non-null as the sign that this is a re-init. That assumes all four fields are set together, and they probably are, since init creates all of them. I also update the holder comment. A test should edit each field, trigger a resize, and check that the values survive both in the rebuilt widgets and in GlobalConfigs.